The query and update helpers for the new-notification count are separate top-level classes with unclear dollar-sign names, which makes the code awkward to read and maintain. They should be reachable through the count model itself, with callers compiling and writing counts exactly as before.

In this handler, insertNewNotificationCount builds a one-element array holding the current count converted via toRawNewNotification. It then calls RawNewNotificationCount.createUpdate for the current account and attaches a DBUpdate.ResultListener. The local variable is declared with the standalone RawNewNotificationCount$Update type, which needs its own import. The model is gaining nested Query and Update classes, and createQuery and createUpdate will return those. So the old import and declared type here will no longer match what createUpdate returns.

I will drop the import and declare the variable as RawNewNotificationCount.Update. The other option is to keep the dollar-named classes as thin wrappers, but that leaves two parallel types for one thing. NearbyFragment needs the same edit. Any other users of the $Query or $Update names still need a look before those classes go away. The nested Update passes DefaultSchema and 9, and I should confirm the old class used the same values so the per-account file and schema stay the same. A test should pin down that insertNewNotificationCount still writes the count to the current account's file and that the result listener still fires.